The contest screen's two tabs (ranking and new comics) hand the pager the same fragment object every time it asks for a page. When a page is dropped and rebuilt, this can break or show stale content. Each request should get a fresh fragment.

Right now `PagerContestTabsAdapter` builds `ContestRankingFragment` and `ContestNewComicsFragment` once, when the adapter is constructed. `createFragment` then returns whichever instance sits at that position. `FragmentStateAdapter` expects `createFragment` to produce a new fragment on every call. It calls `createFragment` again when it has removed a page and needs it back. Handing it an instance that was already attached, or already destroyed, probably leads to a fragment-state error or an empty tab. The other pager adapters share this pattern and get the same treatment.

I keep the list so that its order still fixes the tab order and `getItemCount` stays at two. The list now holds builders instead of built fragments, and `createFragment` invokes the builder for the requested position. I prefer this to a `when` on position because it keeps the shape the adapter already has. A test should pin down three things: two calls for the same position return distinct instances, each position yields the right fragment type, and the item count stays at two.